The stream adapter delegate casts and reflects on its view holder through an unclear short type, sf.a_2. Every other adapter delegate is being moved to the real AdapterDelegateViewBindingViewHolder type from adapterdelegates4. This one should follow, so the code reads clearly and stays consistent.

StreamAdapterDelegate.invoke casts its argument to sf.a_2. It then builds an ItemReference that names sf.a_2.class as the owner of the "item" property, with the getter signature getItem()Ljava/lang/Object;. That owner class is the holder the adapterDelegateViewBinding DSL passes in, as the "$this$adapterDelegateViewBinding" null-check shows. The sibling delegates (StreamDelegateInitializer, CategoryDelegate, StreamDelegateBinder, CategoryDelegateBinder, GroupBlockBindAction) now use com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. If this file still named the old short type, the codebase would disagree about which class owns the holder.

I'll swap both places to the fully qualified type: the cast and the class literal passed to ItemReference. Both have to change together so the property reference's owner matches the cast. Member access stays as it is, through adapterViewHolder.u for the binding. Whether the holder's other members, such as w, keep their names still needs a look. A test should confirm that the item reference resolves the current item after rebinding.